Several screens still wrap values from `DateUtil.get7date()`, `DateUtil.getSingleWeek()` and similar helpers in explicit `(String)` casts. These values are already strings. The training-camp booking activity repeats such a cast in its startup path, in all seven date buttons, in the re-query loop and in the date label setup. The same pattern appears in other screens.

The casts add noise, trigger redundant-cast warnings, and make it look as if the helpers return untyped data. I want the code to read the values as the strings they are. Booking and date behaviour must stay exactly the same.

Right now the activity builds its date strip in a few places. On startup it calls `initDateScreenView(0)`. It then sets `dataDay` to the first entry of `DateUtil.get7date()` and passes the first entry of `DateUtil.getSingleWeek()` through `onWeekChange` into `getCanOrderCourdeTime`. Each of the seven `rb_screen*` cases does the same thing with its own index, 0 through 6. The loop over `dateViews` re-runs the query for the checked button without touching `dataDay`. `initDateScreenView` splits the selected date on "-" and shows the second and third parts joined by a dot. Every one of these reads carries a `(String)` cast.

The casts are leftovers. They only make sense if the helpers hand back a raw or Object-typed list. If `get7date()` and `getSingleWeek()` declare String elements, the compiler already knows the type, and the cast adds nothing. I still need to check that both helpers declare String-typed lists. If either one returns a raw `List`, dropping the cast would stop the code from compiling, and the helper's signature would have to be tightened first. The same goes for `get7week()`, `getVideos()`, `getCommTurnImgs()` and `readConfigString`, which the sibling screens cast in the same way.

I could also silence the warnings, or leave the casts in as harmless. I don't want either. Keeping them suggests the data is untyped and invites the next person to add more. Suppressing warnings hides real problems elsewhere. A bigger refactor suggests itself: the seven nearly identical switch cases could collapse into one indexed path. That would change structure and risk subtle differences in which view gets initialised. I'll keep this pass to the casts only, so the behaviour is obviously unchanged.

On edge cases, removing a redundant cast doesn't change runtime behaviour. If a non-String ever ended up in one of these lists, the compiler-inserted check on the generic read would still throw at the same point, just as the explicit cast does today. The comments around the code already rely on ordering. `dataDay` must be set before the query, because the query sends it as `findDate`. The re-query loop deliberately leaves `dataDay` alone. These orderings stay as they are. The split in `initDateScreenView` still assumes a date with at least three "-" parts, and that assumption is untouched.

The same cleanup has to go across the other callers so the codebase is consistent. These include the group-lesson screen view's `date` field and its left-list labels. They also include the several places that pass the first video path to `PlayVideoActivity`, the private course banner loader, and the signature screen's `readConfigString` reads. In the banner loader, the comment says the item is cast to String. That comment should now just say each entry is a URL string. Other files may carry the same pattern, so I'll grep for `(String) DateUtil` and similar casts on typed getters.

For tests, compiling cleanly is the main guarantee. I'd still pin down behaviour with a check that, after startup, `dataDay` equals the first `get7date()` entry. A second check should confirm that tapping the nth screen button sets `dataDay` to the nth date and queries with the nth weekday. A third should confirm that the checked label reads as the month and day joined by a dot. Those checks catch any accidental index or ordering slip made while editing the seven near-identical cases.